Callers that walk a multi-area range have no simple way to get one of its areas as a range of its own, spanning the right sheets. They have to copy sheets and the area by hand. That is repetitive and easy to get wrong when the sheets should come from an enclosing range instead.

RangeImpl already exposes its areas through getAreaConst(idx) and its sheets through getSheetCount() and getSheet(i). Code that needs one area as a standalone range has to rebuild it each time. It creates a RangeImpl in the same group, adds the sheets, then adds the area. I want one method that does this. It takes an optional parent range whose sheets should be used, and falls back to this range's own sheets when parent is null. That covers both the plain case and the case where the area belongs to a range nested inside a larger one.

I build the new range inside beginBusy/endBusy with a finally, so it is not left busy if an add fails. The call sites elsewhere that assemble areas by hand probably should switch to this method, and they still need a look. A test should pin down several things. The result has exactly the sheets of parent when one is given, and this range's sheets when parent is null. It holds only the single area at idx. It shares the group of this range.